The launch tests' Javadoc comments open with labels such as "J1:", "J1-J4:" and "J2:". Those labels point to an outside numbering that readers of the test code cannot see. The comments should stand on their own and describe the behaviour in plain words.

In LaunchTest, declineFinishes and the two tests after it each start their Javadoc with a journey label. The other tests are the agree-to-home flow and the update-dialog flow. The labels are "J1", "J1-J4" and "J2". The sentences after the labels already say what each test checks. For example, declining closes the app and stores nothing, and the update dialog opens the store link while this version is below the lowest allowed one. So the labels add nothing a reader can act on and only hint at a document that has to be looked up.

I am dropping just the label prefixes and keeping the rest of each description word for word. I start each sentence with a capital letter. Test names, bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Similar labels probably appear in other test files, and I want those comments to read the same way. I will search the project for the same prefix style and clean those up too.